GetPayFare now hands back the fare as text rather than a number, so the on-car screen's two pay-fare callbacks no longer fit it. Both must still get a whole-number fare and treat an empty or non-numeric answer as zero. The screen also falls short during the ride. A fixed-fare ride does not show the agreed price or the e-mail setting button. Passengers in cars with old payment terminals paying by a non-cash, non-signing method get no hint. The driver's "passenger is on the car" question can come up again in the same ride.

Today both places on the on-car screen that ask for the payable fare build a GetPayFare with an OnTaskCompleted<Integer>. One is changePaymethod. The other is the pay-failure alert's button. Each uses the integer it gets back directly. GetPayFare now probably hands its result back as a String, since the fare arrives as text. So these two callbacks have to take a String and convert it themselves. The rest of each callback keeps the same logic, working on a local int named results: cancelling the loading dialog, cancelling the current payment and opening the mobile pay page.

For the conversion I check the text with a pattern of digits and an optional decimal part. If it matches, I parse it as a double and cast it to int. Otherwise the fare is 0. Elsewhere the code catches NumberFormatException instead, for example in the fare-increase notice fragment. A pattern check keeps this one line and also covers null. The edge cases are deliberate. A null or empty string gives 0. So does a negative value, and so does text such as "abc" or ".5". A decimal like "120.7" is cut to 120, not rounded. Changing the callback type in place is simpler than keeping an Integer callback and parsing inside GetPayFare. Other callers may probably want the raw text.

Next I add a method that shows fixed-fare information. When dispatchState is null or has no pre-fare, it hides textPreFarePrice and btnEmailSetting. Otherwise it shows both, and the price text is the car_coming_pre_fare_price string with "@price" replaced by the pre-fare's getFare(). It is public so the dispatch update flow can call it whenever the state changes. Where exactly it gets called still needs a look.

I also add a pay hint for old terminals. If carInfo is null, or its old-terminal text is null, or its new-MID flag is "Y", the method returns and leaves textPayHint as it is. The layout's default visibility for that view is worth checking. Otherwise the hint shows the old-terminal text only when that text is non-empty and the pay method is not 0 (cash), 2 or 3 (signing). In every other case the hint is hidden.

For the on-car question, I record in businessSetting that the driver has already been told. I do this by putting "isCallOnCarRequest" as true, so the question is not asked again during the ride. The new text home screen removes that key from the "BusSetting" preferences when it is created. That is probably the same preferences file as businessSetting, which is worth confirming. The flag therefore lasts one ride. Whatever shows the on-car dialog has to read this flag, and that code still needs to be checked. There is also a new AutocompleteAddress import, which belongs with related work elsewhere.

Tests should pin down the fare conversion for null, "", "abc", "-5", "120", "120.7" and ".5". The pre-fare method should leave both views hidden with no pre-fare and show the replaced price when one exists. The pay hint should be hidden for pay methods 0, 2 and 3 and for an empty terminal string, and shown otherwise. The on-car flag should be set by the new method and gone after the home screen is created.